When any of the three load-current lists holds at least 5 but fewer than 30 entries, computing the initial average current fails, because the window that is supposed to cover the most recent values reaches back before the start of the list. Short runs should still produce an average, taken from whatever entries exist apart from the last one, instead of failing.

Right now, in Algorithmer, each of iqRefList1, iqRefList2 and iqRefList3 is reduced to a window before avgList is called. If the list has 5 or more entries, the window is subList(size - 30, size - 1). Otherwise the whole list is used. The trouble is the range from 5 up to 29 entries. There size - 30 is negative, so subList throws IndexOutOfBoundsException. The size-at-least-5 guard only decides whether to window the list at all. It never ensures there are 30 entries to slice, and the comment's claim of "29 values" only holds for lists of 30 or more.

The simplest fix is to clamp the start index with Math.max(0, size - i) and leave the rest as it is. A list of 30 or more keeps exactly the same 29-value window. A list of 5 to 29 becomes everything except its last entry, which matches the intent of skipping the final sample. I considered raising the guard to 30, but that would silently fall back to averaging the full list, last entry included, and change behaviour for mid-length lists. The under-5 branch stays as it is. The comment needs updating to say "at most 29 values". Tests should cover sizes 4, 5, 29, 30 and 40, checking that no exception is thrown and which entries each average covers.